The Spades screens no longer fit the classes the rest of the UI now shares. The bid badge, the table content and the remembered per-screen state each use their own one-off helper types, and the table outline is built as an animated colour value rather than the card renderer the table content now takes. The column layout of the Spades table also asks for the bid panel under a name and signature this file does not provide, so it cannot reach it. These screens should use the shared types and offer that entry point, with no visible change to the bid badge, the bid panel or the table.

This file draws the Spades hand result, the player screen and the table. The made/failed badge builds its content with StatusBadgeContentLambda(state, seat, handResult, (byte) 23). The player screen remembers a SizeState. The table builds boardOutline with ColorAnimations.animate(palette.primary, …), an AnimatedValue, and passes it into TableContentLambda along with the effect state, palette, seat map, played and animated keys, the callbacks and the overlay flag. SeatPanel draws the bid panel and takes a Callback1 and a UiComposer. The column layout (ContentLambda9) calls the panel by another name, with a Function1 and a plain Composer.

The cause is that the UI now shares general types. One invoker class carries many composable bodies and picks the body by its trailing tag byte. The table body is a named screen class. The table content takes a CardRenderer; the Pasur TableRenderer is built the same way. The helpers this file uses are probably no longer the ones the callers expect, so each has to move to its shared equivalent.

Each change is a direct swap. The badge keeps its arguments and tag 23 and now goes through ComposableLambdaInvoker. The composableLambda key -812037369 stays, so the group identity does not change. The remembered object becomes a SelectionState, and the cast on read has to name the same type as the value stored a few lines above. Otherwise the first composition fails. The outline becomes CardRenderers.remember(palette.primary, $composer), and TableScreen takes the same argument list as TableContentLambda, in the same order. For the bid panel I add a small static wrapper under the name the column layout already calls. It forwards to SeatPanel with the modifier and the changed bits untouched. I could edit every caller to call SeatPanel directly and do the casts there, but one thin wrapper keeps the casts in one place. It also leaves SeatPanel's signature as it is for SeatOverlayContent, which calls it directly.

There are edge cases. The wrapper casts onBid to Callback1 and the composer to UiComposer. If a caller passes a plain Kotlin lambda that does not implement Callback1, this throws at runtime. I still need to check how ContentLambda9 builds the lambda it passes. The animate call used to ease the outline colour when the palette changed. I need to check whether CardRenderers.remember still updates when palette.primary changes, or only captures it once. The invoker's tag 23 must map to the same badge body as before; a wrong tag would draw the wrong content without any error.

Other places have to change as well. ComposableLambdaInvoker, TableScreen, SelectionState and CardRenderers must exist with these constructors and signatures. The classes that are no longer used could probably be removed once nothing else refers to them; that needs a search. The restart lambdas and their $changed masks stay as they are.

Tests should check these points. The badge still shows the made or failed label with its content. The bid panel drawn through the new entry point matches SeatPanel called directly, and a tapped bid reaches onBid. The remembered selection state survives a recomposition without a cast failure. The table outline follows the palette's primary colour after a palette switch.